The carousel image download code in the lawyers data request is cluttered. Each of the three image branches declares image_url as an empty string and then assigns the real URL on the next line, which adds noise and makes the blocks harder to read. Tidy these blocks so the URL is obtained in one step, with no change in behaviour: same URLs, same https rewrite, same downloads, same log line.

Today, for each of the three carousel images, the code compares the new timestamp with the existing one. When the new one is strictly greater, it declares image_url as an empty string, then overwrites it with the ImageUrl of CarouselImages entry 0, 1 or 2 after replacing "http://" with "https://", and passes it to ImageManager.download. The empty initial value is never read, because the assignment follows straight after and cannot be skipped except by a thrown JSON exception, and in that case the variable goes out of scope unused anyway. So the two-step form is dead weight.

I'll declare and initialise image_url in one statement in each branch. Each block is its own scope, so the three declarations don't clash. I'm deliberately not folding the three branches into a loop or helper: the timestamps are separate variables, and only the first branch logs the URL, so a loop would either change logging or need special-casing. That's more than this cleanup calls for. The https rewrite comment stays with the first branch. Related files are getting similar readability renames, but nothing else here needs to change. Behaviour is identical, so any existing test should pass unchanged. A test worth having would check that each strictly newer timestamp triggers exactly one download of the https form of that index's URL.